The deal-detail activity tests only check that the right text ends up somewhere in the view tree. They never check that content below the first screen, such as the merchant on the ticket deal page, can actually be scrolled into view for the user. I want the tests to catch a page that lays out its lower sections but cannot reach them.

Right now the ticket deal test collects the texts under the decor view and asserts that "Safari park ticket" is among them. After that it clicks the buy button inside the buy bar. A text being present in the hierarchy says nothing about whether the user can reach it. A broken scroll container, or a section clipped by the fixed buy bar, would still pass. The merchant, "Safari Park North Gate", is placed below the first screen, so it is a good target for proving that the page scrolls.

I reuse the `find` helper that the trip package test already exposes, rather than writing another view search. I pair it with a shared `Shown.assertShown` check. That way the same assertion can go into the group tour, the travel group tour and the mpplus tests, each aimed at their own last section. The assertion should fail if the view is missing, and also if no scrolling brings it on screen. It must run before the buy click, while the page is still the one under test.